On logout or cancel, the login screen still cancels the xweb login request through a hardcoded full URL instead of the shared request configuration, so it can fall out of step with the real endpoint. Separately, the push-message broadcast sent after a successful login has no target, so any app registered for that action can receive it. It should be delivered only within our own app.

In the cancel path of LoginPresenter, the cookie and user-info requests are cancelled through their RequestConfig entries, but the xweb login request is cancelled by a literal URL string. If the endpoint ever moves, the cancel quietly stops matching and the request keeps running. I'll give it a RequestConfig entry, XwebLogin, and cancel through RequestConfig.XwebLogin.url.getValue() like the other two. That means adding the entry to RequestConfig. Wherever the xweb login request is built should probably switch to the same value so the cancel key matches the request key, and that still needs a look.

The broadcast is an implicit Intent built from the "pushmsg.action" meta-data, sent with sendBroadcast, and it carries our package name and a type. Restricting it with setPackage(ct.getPackageName()) keeps the action read from meta-data and scopes delivery to our own package. One thing to check is that our receiver is declared so it still gets the package-scoped intent. A test should confirm the sent intent's package equals the context's package, and that cancel uses the configured URL.